RectShape is an integer, pixel-based rectangle, but its API takes and returns a mix of point types. Its constructors, getCenter and setLocation use Point2, while containsPoint and moveTo take the double-based Point and round its coordinates. Subclasses such as PlaceValueRange and callers like the number-line panel end up juggling several point types. RectShape should accept and return the integer point type throughout, with no rounding, so callers can work with one consistent point type.

RectShape already returns IntPoint from getTopLeft and getTopRight, but the rest of its surface disagrees. The position/dimension constructors and setLocation read x and y from Point2, and getCenter builds a Point2. containsPoint compares a double Point against the integer bounds. moveTo rounds Point.x and Point.y with Math.round before casting to int. Since the rectangle itself is integer-based, the cleanest fix is to standardise on IntPoint across the whole class. Then moveTo is a plain assignment, and the Point and Point2 imports can go. I could add IntPoint overloads next to the old signatures instead. But keeping both would leave ambiguity and invite more mixing, so I am replacing them.

This is source-incompatible for anything that passes Point or Point2. PlaceValueRange has to switch its constructors and its setLocation override to IntPoint. Its override also relies on IntPoint having an offset method, and computeRange relies on TickLabel.getPoint and nearestTick working with IntPoint, which I still need to check. The panel code that builds points for setEndpoints and the trail markers moves to IntPoint as well. Any other callers need a look. One behaviour change to note: fractional coordinates can no longer reach moveTo or containsPoint, so the rounding disappears. Tests should cover getCenter's integer division on odd widths and heights, containsPoint being inclusive on all four edges, and moveTo setting x and y exactly.